Importers, the reprocessor and older injectors cast the provided adapter factory to the processor-to-activity adapter factory type. Today the single factory, ReprocessorFactory, only implements ActivityRecomputer, so those casts fail. They need to succeed, with no second factory and no change in behaviour.

Today ReprocessorFactory implements ActivityRecomputer directly, and its create takes an ActivitySource and a list of Segments. Several callers expect the provided factory to be a ProcessorToActivityAdapterFactory and cast it to that type, so with the current declaration those casts cannot hold. I could give those callers their own factory object, but that means two factories reading the same six providers through SixDependencyDelegate, and they could drift apart. Instead I'm declaring ProcessorToActivityAdapterFactory in app.session as a subinterface of ActivityRecomputer, with no members of its own, and having ReprocessorFactory implement it. Anyone who still treats the factory as an ActivityRecomputer keeps working, and create needs no change.

Elsewhere, LocationHelper gains an invoke operator that returns the object itself, so the CSV readers' LocationHelper() construction compiles. A test should check that the provided factory passes an is-check against both ProcessorToActivityAdapterFactory and ActivityRecomputer.